The guide screen's code uses names that say nothing. The candidate size lists are called pic1 and pic2, though they hold screen widths and heights. The page-click callback names its index just i. Readers have to trace how these are used to understand them. Please rename them to say what they hold, with no change to behaviour, to match the readability cleanup going on elsewhere in the app.

In GuideActivity, initView passes the screen width with pic1 and the screen height with pic2 to findNearestPosition. The doc comment above them already says they are candidate widths and heights, but the names don't. I'll rename them candidateWidths and candidateHeights. The values and their order stay exactly as they are, so whatever findNearestPosition picks is unchanged. In the setOnPageClickListener lambda, I'll rename i to position. That makes the check against binding.bannerPager.data.size - 1 and the setCurrentItem(position + 1, true) call read clearly. The click behaviour stays the same: the last page opens MainActivity and finishes, and any other page moves to the next one.

I'm doing plain renames rather than bigger changes, such as pairing each width with its height in a single structure. Reshaping the data could quietly change how findNearestPosition is used, and this is only meant to improve readability. The same kind of renaming is happening in RecordActivity, so I'm keeping the two consistent. Both properties are private and the lambda parameter is local, so nothing outside this class should need updating. I still need to search the class for any other uses of pic1 or pic2 that I haven't touched. No test needs new assertions. A build, plus a check that tapping through the guide pages still ends on the main screen, is enough.